The state classes behind the Home, location, juz, jamaa, Quran and update screens now use different field names. Home state has `isUsingGps` and `selectedCity`. Location state has `isLocating`. Juz ranges have `startSurahId` and `endSurahId`. Jamaa settings are keyed by `prayer.key`. Quran state has `isLoading` and `translationMessage`. Update state has `isDownloading` and `downloadedApk`. This composable still reads the old names, so it no longer matches the state it renders.

It should read the current fields so that each screen works as before: the location icon and label, the juz range text, jamaa toggles, Quran status messages and the update action button.

This class dispatches several Compose bodies, and each body reads plain fields off a UI state object. Today the Home location row uses `autoLocation` to choose between `g0.c_2.y()` and `ReciterUi.getFallbackIcon()`. It builds "<country>, <city>" from `location`. It picks the status string with a fixed precedence: the location state's `loading` first, then automatic location named "Ma position", then any automatic location, then the fallback. The juz body falls back to `juz.startSurah` and `juz.endSurah` when a surah name is missing. The jamaa toggle looks up `jamaaTimes` by `prayer.id`. The Quran body checks `loading`, then `error`. The update body checks `loading`, then `updateInfo`. All of these names have been replaced in the state classes, so every reference here has to follow.

Most of these are one-to-one renames with the same meaning, and I want to keep the logic exactly as it is. `autoLocation` becomes `isUsingGps` in all three places it appears: the icon choice and both status branches. `location` becomes `selectedCity` for both name lookups, so country and city still come from the same object and the same context. For the status text I keep the precedence chain unchanged and only swap in `isLocating`, `isUsingGps` and `selectedCity.name`. The comment warns that reordering the checks changes which text wins, so I should not tidy that chain.

For the juz range, `startSurahId` and `endSurahId` are still numbers turned into strings when no name is available. For example, an end surah of 5 still yields "5" as the third format argument. `startVerse` and `endVerse` keep their names.

For jamaa, I switch the map lookup to `prayer.key` but keep the comparison with `Boolean.TRUE` through `e3.h_2.a`. A missing entry then still reads as false and never triggers an unboxing failure. I should check that the settings map is really keyed by `key` now. If it is not, every toggle would silently show off.

The Quran and update cases need more thought than a plain rename. In the Quran body, `translationMessage` takes over the branch that used `error`. It is still a `UiText` resolved against the Context in `first`, after the group closes. That ordering stays as it is. In the update body, `isDownloading` replaces `loading` and still renders an empty group. The button that fires the action with `ColorTokens.updateContent` now depends on `downloadedApk` being non-null instead of `updateInfo`. That is probably a real change in meaning: the button appears once an APK is downloaded rather than once an update is merely known. The offered-update dialog probably lives in the settings update section and is driven by other state, so that split seems intended. I still need to confirm that the action lambda with kind 11 installs the downloaded file, and does not expect to start a download.

Other files that read these same fields need the same renames, and the build will flag any I miss. For tests, I would pin down the status text precedence in these cases: locating wins over GPS; GPS with the name "Ma position" gives the specific string; GPS otherwise gives the generic one; no GPS gives the fallback. I would also check that the juz text falls back to surah numbers, that a missing jamaa entry renders unchecked, that the Quran message prefers loading over `translationMessage`, and that the update button appears only when an APK is present and no download is running.